AmountPickerDialog sizes itself through helpers with unreadable names that are parked in androidx and Glide packages. That makes it hard to see that it sets full screen width and a 320 dp height. Sizing calls should use clearly named project utilities, matching the other dialogs in the module.

Right now the AmountPickerDialog constructor sets its width from the widthPixels of the display metrics for AppContext.context. It gets those metrics from a helper imported as androidx.activity.u62au628u637_2. It converts 320 dp to pixels for the height through com.bumptech.glide.u63au62eu632u632u628_2. Neither name says what it does, and both sit under third-party package names they don't belong to. The four corner radii stay 0, so that loop needs no change. I am pointing the width call at Toasts.displayMetrics and the height at ScreenUnits.dpToPxInt, and swapping the import to match.

The same migration runs through CommentWriteDialog, CommentReportDialog, UserInfoClickListener and VipRechargeActivity. Those cover the float dpToPx variant, the ToastGuard state and Toasts.show. Every call site of the old helpers has to move together, or the build breaks once the old classes go. Behaviour must stay identical. A check should confirm the dialog still gets the full metrics width and a height equal to 320 dp converted to pixels.